The signing code imports its ASN.1 and provider classes from a repackaged BouncyCastle under the org.kg.bouncycastle namespace, not from the standard org.bouncycastle library. This forces the project to ship or depend on that private fork, which clashes with other BouncyCastle users and blocks new code written against the standard library. The signature-verification class and its sibling seal and signature classes should build against stock BouncyCastle with no change in behaviour.

VerifyBeforeSign uses org.kg.bouncycastle for several kinds of class. The ASN.1 ones are ASN1Sequence, ASN1Integer, ASN1ObjectIdentifier, DERBitString, DEROctetString, DERSequence, and ASN1UTCTime and ASN1GeneralizedTime for the time values. It also uses X509CertificateStructure and the BouncyCastleProvider. The other core classes, TbsSign, GMSesSignature and the seal-query class, do the same. New code that builds seal data already imports org.bouncycastle, including the crypto key-pair classes. Two BouncyCastle namespaces in one module is the real problem, so I am moving every import to the standard package. The other option is to keep the fork and point new code at it, but that ties the project to a private build. The classes named here probably exist in stock BouncyCastle under the same simple names. Some are deprecated there, such as X509CertificateStructure, DERInteger and DERObjectIdentifier. That means this can be a pure import swap with no changes to the method bodies.

One edge case needs checking. If the fork changed any signature or behaviour, the build or the output can differ. For example, time parsing in ASN1UTCTime and ASN1GeneralizedTime, or the provider name registered with Security, could have changed. The build dependency also has to move from the fork to standard BouncyCastle. Tests should round-trip a known signed OFD and seal. They should check that verification, certificate validity-date checks and the encoded DER bytes match what the code produced before.